In the project detail screen, the notice and trade lists each keep their own page counter. Pull-down refresh resets it to page 0, and pull-up moves it forward one page before the request goes out. When a request fails, only a failed pull-up puts the counter back. A failed refresh leaves it at 0 while the list still shows all the pages loaded earlier. The next pull-up then asks for page 1 and appends rows the user already sees. Any failed load should leave the page counter where it was before that load started.

Both loaders, `loadData_notice` and `loadData_trade`, change their pager before sending the request. `MSG_REFRESH_LIST_*` sets `currentPage` to 0, and `MSG_LOAD_MORE_DATA_*` advances it. There are four failure paths in each: a response that is not successful, an exception while parsing, `onFailure`, and `onNetworkError`. Each one runs `if (what == MSG_LOAD_MORE_DATA_...) currentPage--`. So only load-more is undone. A failed refresh keeps the counter at 0 even if the list on screen holds several pages. The list itself is probably not cleared until a successful response comes back, so the counter and the visible data disagree. The next pull-up then requests page 1 and appends it to a list that already contains it.

I could add a refresh branch that tries to guess the old page, but that guess is not reliable. A refresh can start from any page, so there is nothing to compute it from. The simple fix is to capture `currentPage` into a final local at the top of each loader, before the mode check. Every failure path then assigns that value back, whatever `what` was. This removes the mode check from the failure paths completely. It also covers a call that is neither refresh nor load-more: the page does not change, so the restore does nothing. The same rule is going into the other activities with paged lists and into the shared page callback. Keeping this file in line means every screen behaves the same way.

A decrement would work for load-more, because the counter advances by one there. Restoring the exact earlier value gives the same result for load-more and also handles refresh correctly. The captured value is final, so the anonymous callback can read it. It belongs to that one call, so the notice and trade loaders each restore their own pager.

Some edge cases need thought. `onNetworkError` restores the page but sends no error message. I keep that path as it is and only change what it restores. `onFailure` still clears `erro_info[1]` and sends the error message before calling super. The other failure paths still set "数据请求失败", and none of that messaging changes. One case is open: if two loads on the same list overlap, a failed earlier request could overwrite the page set by a later one. That probably depends on whether the pull-to-refresh view blocks a second gesture while a load is running, and I still need to check this.

I also need to rewrite the method comment above `loadData_notice`. It currently says a failed pull-up steps the page back. It should say that any failed load puts the page back to where it was. The trade loader's comment only points to the notice loader, so it can stay as it is.

A test should load a few pages, then fail a refresh, and check that `currentPage` is still the last loaded page rather than 0. It should also confirm three more things: a failed load-more still returns to the previous page, a successful refresh leaves the page at 0, and a successful load-more keeps the advanced page. Each of the four failure paths should be checked on both the notice list and the trade list.